The video call screen's view model exposes its flows, state and event channel as raw types. Callers such as the data and token loaders use names that no longer match the view model's fields, and an unset session or duration carries no type. The fields should carry element types, and every caller should reach them under their current names, so the call screen and waiting room build and stay in step.

Today VideoCallViewModel declares mutableSharedEvents, sharedEvents, mutableSessionData, sessionData, eventChannel, mutableCallDuration and callDuration as raw r0, m0, d1, n0 and channel types, and wraps them with raw new m0(...) and new n0(...). Nothing stops a caller from writing the wrong kind of value into a state. The Kotlin loaders still refer to viewModel.events, viewModel.durationChannel and viewModel.mutableSession, names that do not match these fields. I give the duration pair a Long element type. The session, events and channel get Object, since the stored data varies and the token loader already casts its payload. The wrappers become new m0<>(...) and new n0<>(...) so the element type flows through. Both states still start as null: the token request depends on sessionData being null, and a null duration keeps the view hidden until the first tick.

The same pattern repeats elsewhere, so I handle it there too. WaitingRoomViewModel gets typed fields, and its status collector switches from queueState and queueChannel to mutableSharedEvents and eventChannel. PhysicalExamViewModel gets LocalDate, YearMonth, CalendarSlot, Clinic and Room types. The fragment launches the loader itself. A test should check that errors in the data and token loaders reach eventChannel as the general error string, and that the session and duration states start null.